The profile's 赶集群 entry opens a page with only a title and a back button. None of the cluster pages can be reached: no home list, no create or join, no cluster detail, no stats. The commission page has related gaps. Its 佣金账单 tab is a plain list of rows with no summary, no empty-state message and no way to settle an unsettled commission. Its 线下结算确认 tab has no notice, no empty message, and no confirm that passes on the settlement. Users need the full cluster flow starting from the profile, and need to settle and confirm commissions from the commission page.

Today `ClusterHomeScreen` calls `page` with the title, when it is a String, and the back action. Nothing else runs. The open, primary and secondary callbacks it receives are never used. `commissionList` loops over the result's list and draws a `showLabelValue` row per `CommissionVO`. `recordList` does the same for `OfflineSettlementVO` or `CommissionVO` items. `OfflineSettlementItem` draws its row plus a `showTextActionButton("确认", ...)`. None of this is scrollable, none of it has a header or an empty state, and a commission row has no action at all.

The cluster pages are not missing. They exist as the route builder `app.goods.ScreenLambda` case 5, which covers cluster_home through cluster_stats. Only the profile_cluster screen builds it. So the entry point needs a `g4.y_2` controller remembered for this screen and a `NavHost` that starts at "cluster_home". I pass that builder back, the controller, the goods opener (GoodsDetailAction 5, which lands on the buy tab) and the two delivery settings actions.

I could reuse the app's outer controller, but the cluster routes are registered only in this graph, so a controller of its own is the safer fit. The title argument becomes unused. The one caller passes null for it anyway, and I'll note that in the doc. The page bodies themselves (cluster home, create/join, and the rest) go in a new cluster pages file. `ItemContentLambda` starts handing a group buy's goods id to the callback, so opening goods from a cluster works by id.

For commissions, the simplest move would be to add a button inside the existing for-loop. But the page needs a summary (CommissionSummaryContent 1) ahead of the rows, plus an empty message (暂无佣金记录). That calls for a `LazyColumn` (`q4.c_2.s`) driven by the account `ScreenLambda` kind 19, with each row drawn by a new `commissionRow`. That row shows cluster, commission and time. It adds a settle button only when the status is null or 0, and the button wraps `onTimeSelected` in an `EntryClick` carrying the commission id, which TimeRangeListener 0 settles.

When the result is null I draw nothing. When the result exists but its list is null I pass the empty list `g8.z_2.a`, so the summary and the empty message still appear. A null status counts as unsettled; I should check whether the backend ever leaves status unset on settled rows.

`recordList` becomes a `LazyColumn` of `OrderListBuilder` kind 3: the notice, then the settlements, or 暂无待确认的线下结算单. The CommissionVO branch goes away from this tab. `ItemContentLambda` gains an `OfflineSettlementVO` branch that calls `OfflineSettlementItem` with an `EntryClick` carrying the settlement id, so 确认 reaches TimeRangeListener 1. Its button becomes `j0.p4_2.o` with the label content `ClusterMainComposables.createFairGroupTopBar`, and the settle button uses `backFromCreditTopBar`. Both names are unclear and worth a glance to confirm they render the expected labels. Both listeners are cast to `Function1` and given a single id, so I need to check that their invoke accepts that type of id.

Alongside this, `PageContentLambda` kind 7 becomes the 赶集群 entry behind the login gate. Kind 22 becomes the member count card on a cluster page.

Tests should pin down the following:
- Opening profile_cluster lands on cluster_home.
- A commission with status 0 or null shows 结算, and one with any other status does not.
- Tapping 结算 or 确认 delivers exactly that row's id to the right listener.
- An empty or null list shows the empty message, while a null result shows nothing.